When the dynamic tab fragment sets itself up again without being fully torn down, for example after being re-attached or re-created, it stacks extra state. A second "loading" footer shows under the list, and topic-message and dynamic-update events get handled more than once. Re-initialising the fragment should leave exactly one footer and one active listener of each kind.

Each time the setup path runs, the fragment builds a new anonymous BroadcastReceiver into topicMsgReceiver and probably registers a new dynamicUpdateListener. It never releases the ones from the last pass. The old receiver stays registered with the activity, so every topic broadcast reaches the adapter once per stale copy, and the old instance can no longer be unregistered later. In the list setup, a new footer_public_list_loading view is inflated and passed to addFooterView on dynamicListView every time. The ListView apparently survives between passes, so footers pile up.

My fix is to release what already exists before making new objects. If topicMsgReceiver is non-null, I unregister it from getActivity(), and if dynamicUpdateListener is non-null, I call its unregister(). For the footer, I only inflate and add it when getFooterViewsCount() is zero. One thing to check: when the footer is skipped, footerView and footerText keep pointing at the views from the earlier pass. That should be correct as long as the fields are not cleared anywhere else, but I want to verify it. Another check: unregisterReceiver throws if the receiver was already unregistered, for example in onDestroy, unless that code nulls the field. I need to look at that.

A test should run setup twice and confirm there is one footer. It should also confirm one broadcast produces exactly one adapter update.